Runtime permission prompts across the app go through an unclear helper, p0.a_2.o, rather than the standard AndroidX call. The camera/storage prompts in AttendanceFragment are two of these, and the same goes for several other fragments and MainActivity. Every permission request should use the standard AndroidX API, so the behaviour is predictable and the code is readable. Permission sets and request codes must stay as they are, so existing result handling keeps working.

In AttendanceFragment, two places check CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, they call p0.a_2.o with requireActivity(), those two permissions and request code 100. The helper's name says nothing about what it does. Its arguments match ActivityCompat.requestPermissions exactly: an activity, a permission array and an int code. So I'll call ActivityCompat.requestPermissions directly and add the androidx.core.app.ActivityCompat import next to the existing ContextCompat import. I'm not switching to a fragment-level request or the Activity Result API. That would change where the results are delivered, and whatever handles request code 100 today would probably stop getting them.

The same swap is needed everywhere a_2.o appears. That includes CheckListReportFragment, ViewClientDetailFragment (code 10010), AgentTravelPlanFragment, PettyCashExpenseFragment, ExpenseTempOneFragment, CheckInOutFragment and MainActivity (code 1). Files that import p0.a_2 directly should swap that import for ActivityCompat. Once nothing references the helper, it can be looked at for removal. A test should confirm that denying camera or storage leads to a request for exactly those two permissions with code 100. It should also confirm that the else branch still runs when both are already granted.